PlusUpgradeFoundConsumer compares upgrade names with kotlin.jvm.internal.Intrinsics, which is an internal helper of the Kotlin runtime. It also reaches into the view model's inputs through a raw field. Both should go: equality should use standard Java, and the inputs should be reached through the view model's accessor. Behaviour must stay the same.

Right now accept walks the user's upgrades and uses Intrinsics.areEqual to find the first one whose name matches UpgradeType.PLUS.getLabel(). If it finds one, it hides clHeliumPlus, shows clHeliumPlusUpgrade, and calls refreshMe through dialog.getViewModel().inputs. Intrinsics is not meant to be called from Java, and reading the inputs field ties this class to how the view model is laid out. The sibling consumers in this package, in settings and in boost are being moved off Intrinsics at the same time, so this class should follow the same approach.

Objects.equals is null-safe in the same way as areEqual. A null name, or a null label, still compares without throwing, and the break on the first match stays as it is. For refreshMe I will call getInputs(). I still need to confirm that the view model exposes that getter and that refreshMe stays reachable on what it returns. A test should cover three cases: a list with a PLUS upgrade switches the panels and triggers exactly one refresh, a list with no match leaves everything alone, and an entry with a null name is skipped without an exception.